When publishing a topic with a photo, a failed photo upload, a missing key in the upload response, or a failed upload-token request is silently swallowed, so the listener is never told. Callers wait forever. Every failure path should report a failed publish status.

Right now `UploadCallback.complete` only acts when `respInfo` is non-null and `isOK()` holds. In that case it reads the "key" from the JSON and hands off to `TopicPublisher.sendTopic`. A null or non-OK response falls through with nothing done. A `JSONException` from a missing key is only printed. The existing comment says outright that the listener is never called on these paths. The token step behaves the same: `UploadTokenCallback.onFailure` returns false without notifying anyone. The UI therefore gets no signal and probably keeps showing a spinner.

The fix is to call `listener.onStatus(1)`, the failed-request status, in the else branch, in the catch block, and in the token `onFailure`. I'm reusing the existing status code rather than adding a new callback, so callers need no changes. I'll update the comments to match. The success path is untouched, and `sendTopic` still owns reporting for its own outcome.

Tests should check that `onStatus(1)` fires exactly once for:
- a null `respInfo`
- a non-OK `respInfo`
- a response JSON without a key
- a token failure